The preference helper supports many value types (booleans, longs, floats, and reading back by the default's type) that the app probably never uses. The only read I know of is the saved user token, a String. This unused branching makes the class harder to follow. The helper should cover only what callers rely on: saving integers, saving strings, and reading strings. Behaviour for those cases must stay the same.

Right now setParam stores Integer, Boolean, Long and Float with their own putters and everything else as toString(). getParam chooses a getter from the runtime type of defaultValue. The token read in the network base class passes "" and casts the result to String. I will keep the Integer write, because something may still store ints. Booleans, longs and floats will fall into the toString() branch. getParam will just call getString with the default cast to String. I am not adding a typed getInt. That would restore the generality I am removing, for a read that nothing seems to need.

The edge cases need checking before I trust this. Any caller that passes a non-String default will now hit a ClassCastException. So will any key that setParam writes as an int and getParam later reads, because getString throws on an int entry. I need to check every getParam and setParam call, including values already saved on installed devices. A test should pin down two things. A saved String comes back unchanged, and a missing key returns the given String default. This cleanup belongs with the other dead-code removals and the move of token handling into BaseModel.enqueue.